The process-evaluation question screen has several bugs that corrupt or drop audit data. Follow-up submits always go to the critical-audit endpoint, whatever the evaluation type. Uploads break on files with an unrecognised extension. Photos attach to questions by id rather than by their index. The preview percentage disagrees with the submitted one when questions are marked NA. Pressing Prev across a category lands on the wrong question. Marking NA leaves extreme-violation counts in place. Forms with more than 95 questions fail. Submitting without a transaction id goes through anyway. I want submitted audits to be correct and consistent for every evaluation type.

The worst problem is in LastsubmitEvaluation. Each evaluationType branch builds a Retrofit call for its own endpoint and then throws it away. After that, a fresh postLastProcessEvaluationCriticalAudit call is created and enqueued unconditionally, so process, night and ops audits all post their follow-up to the critical endpoint. The fix is to declare the call before the branches, assign it inside whichever branch matches, and enqueue that one. An evaluationType outside the four known values would leave the call null. That case probably can't happen, but I should check where evaluationType is set.

Several fixes are about sizing and keying data. extremeViolationCountArray is fixed at 95 entries, while obtainedMarks and isOptionSelectedArray are sized from processEvalMasterList when the questions load. A longer form would index past the end, so I'll reallocate it in the same place. When images are assembled for submission, the lists are keyed by zero-based queIndex but compared with getId() - 1. That only matches if ids happen to run one above the indices, so I'll compare against getQueIndex() directly. In the options adapter, the question is read from evalQuesList at currentQuestionIndex. I'll switch it to evalMasterQuesList, which is probably the list that index actually refers to within the adapter. I still need to confirm how that list is populated.

In the multipart upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and passing that to MediaType.parse probably throws. I'll guess the type first and pass a null MediaType when it is unknown. In the same loop, an empty path sets fileToUpload to null but keeps iterating, so a later valid path would call add on null. Breaking out of the loop there fixes that.

The remaining fixes are about behaviour. The NA handler reads (int) mQuestionText.getTag(). I'll set the current objection's id as the tag on both mQuestionText and buttonNA when a question is shown, so the tag probably can't be missing or stale. Marking NA already zeroes obtainedMarks[i] and updates the live marks. It should also zero extremeViolationCountArray[i] and call updateExtremeViolationCount, otherwise an NA question still counts as a violation. The preview total currently sums marks over every question, while prepareEvalForSubmit excludes NA ones. With 10 marks total, 2 NA and 6 obtained, the preview shows 60% but the submission sends 75%. Skipping questions where isQuestionSkipped is true makes both 75%. If every question is NA, the preview divides by zero just as the submission already does. That is unchanged here. The Prev button moves to the previous category but leaves the index at 0, so it shows that category's first question. After rebuilding filteredList, I'll set currentQuestionIndex to filteredList.size() - 1.

For the transaction id, prepareEvalForSubmit calls getTransactionID(), which returns the value stored by an earlier request, not by the one it starts. The first submit can therefore carry an empty id. Instead I'll read evalTransactionID. If it is null or empty, I'll start the request, toast "Failed to get Transaction Id" and return. The user then presses submit again once the request has answered. A blocking wait would be the alternative, but it would freeze the UI thread.

Tests should pin down the following. Each evaluationType posts to its own endpoint. A form with more than 95 questions loads and scores. A file with an unknown extension uploads. Images land on the question with the matching queIndex. Preview and submission percentages agree when some questions are NA. Prev from a category's first question shows the previous category's last question. NA clears that question's extreme-violation count. Submit refuses to proceed without a transaction id.